The `Frame` field that holds each message's sequence number is called `length`. Every request builder fills it from the handler's running sequence counter. The field is written into the sequence slot of outgoing and status-reply headers. Replies are matched against pending frames by comparing it. Nothing about it is a length, so anyone reading the acknowledgement or sub-package logic is misled into thinking sizes are being compared. I want the field to be named for what it actually carries. Behaviour and the bytes on the wire must stay exactly as they are.

Right now `Frame.length` is used only as a sequence number. Each request builder, such as `request_EQSelect`, `request_ModeSwitch` and `request_QueryVersion`, sets it from `this.sequence++`. The status-reply path near the top of the handler sets it from the incoming sequence `n`. When a frame is serialised, `ByteUtils.toIntBytes(frame.length)` is copied into bytes 4 to 8 of the array, right after the 4-byte send header. In `addHeader` the same value goes into the same position of the 13-byte status reply. On receipt, the parsed `mSequence` is stored in a fresh frame's `length` and compared with the first entry of `operatedList`. The same value is then passed on to `handleSubPackages`, `handleAddtionalPackage` and `queueStatusReply`. The small lookup that returns `frame.getCode()` when `n == frame.length` is the same comparison.

The problem is only the name. A reader of the ack path sees `frame.length == first.length` and reasonably assumes a payload size is being checked. That makes the matching logic look wrong or fragile when it is not. It also hides the fact that bytes 4 to 8 of the header are a sequence field. I want the field in `Frame` renamed to `sequence`, and every read and write in this handler updated to match.

I could leave the field alone and add a `getSequence()` accessor, or just add a comment. Both keep the misleading public name in place, and anything that touches the field directly still reads as "length". A plain rename is simpler. The field is a public int used only in simple assignments, comparisons and method arguments, so nothing about access or types changes. The handler already has its own counter named `sequence`, but that lives on the handler and the new field lives on `Frame`. Writing `frame.sequence = this.sequence++` is unambiguous, and it reads better than before because the two names now agree.

Nothing functional should move. The same integer is written to the same bytes. `offset` still goes to bytes 8 to 12, and `flagByte` and `flags` still go to bytes 12 and 13. The ack comparison and the arguments passed to the sub-package handlers keep the same values. One log line joins the two sequence numbers with an empty string and no separator. I'll update it to the new name and leave its text otherwise as it is, so this rename stays purely a rename.

Because the field is public, anything outside this class that reads or writes `Frame.length` will stop compiling. I still need to search the project for other uses and update them in the same change. The compiler will flag any I miss. I also need to confirm that nothing reaches the field through reflection or serialisation by name, although that is probably not the case for a plain byte-frame class.

For tests, the value is in showing that behaviour did not change. A built request should carry the handler's counter value in bytes 4 to 8, and that value should increment across successive requests. A status reply built through `addHeader` should carry the given sequence in the same slot, with the status byte at index 12. An incoming reply whose sequence equals the head of `operatedList` should be treated as its ack. The lookup should return the pending frame's code on a match and -1 on a mismatch.